When an ALTER TABLE fails partway through, after the table has already been recreated in its new layout, the table is left broken. A typical case is adding a column whose foreign key references a table that does not exist. The table keeps the new, half-applied layout and has none of its old rows. Later inserts and queries then act on a table that has silently lost its data. A failed ALTER should leave the table exactly as it was before: same columns, same rows, working indexes, so that later statements behave as if the ALTER had never been attempted.

Today `rebuild` reads every row of the table through `select`, drops the table from the store, and registers it again with the new `CatalogColumns` layout. It then begins the dictionary transaction and writes the old rows back, mapping each new column to an old one through `from`, with `fill` used where the entry is -1. Once the drop has happened, the old layout and the rows live only in that method's locals. When something later in the ALTER fails, for example resolving a foreign key against a missing table, the caller calls `rollback()`. That releases the transaction and clears the caches (`constraints`, `checks`, `indexTrees`). It cannot undo `store.drop` or `store.register`, because those are not part of the transaction. What remains is the new layout, and probably no rows, since the refill inserts were in the released transaction.

My fix is to remember, on the first rebuild of each table within a dictionary transaction, what it was before. I keep its metadata from `TableIndex.getMetadata()` and the rows already selected, in a map keyed by table. On `rollback`, for each remembered table, I drop it, register the old metadata, and write the rows back with an identity column mapping. On `end`, a successful commit, the map is cleared. Recording only the first rebuild matters because one ALTER may rebuild the same table more than once, and only the very first state is the right one to restore. I considered making drop and register transactional in the store. That is much bigger and reaches past this class. Snapshotting the rows we already read costs almost nothing.

To reuse the insertion logic I split the row-writing half of `rebuild` into its own method, `refill`. It begins the transaction, inserts the rows, and remakes the index trees, so restoring the old rows also brings back a usable `item_id` index. In `rollback` I swap the map for a fresh one before iterating. The refill begins a new transaction and I call `end()` after each table, and `end` clears the map, so iterating the live map would break. Each restored table is committed on its own. That is acceptable because the restore is meant to be final. I also need to check that the old metadata really is a `ColumnSet` that `store.register` accepts, because I cast it that way to count the columns.

A test should create a table with an index and a row, then attempt an ALTER that adds a column referencing a missing table and expect the refusal. After that it should insert another row and select through the indexed column. Both rows should come back, with the original two columns.